The page-name tracking helpers only accept a pair of non-null page names. Screens and views that can only supply nullable or partially known page names cannot pass them straight through, so event tracking cannot record them cleanly. A missing page name should be reported as unspecified rather than blocking or breaking tracking.

Right now `toPageNumbers`, `setPageNames` and `addPageNames` all take `Pair<PageName, PageName>`. `toPageNumbers` reads `.number` off each element, and `setPageNames` assigns both straight into `sourcePageName` and `currentPageName`. Some callers only have a nullable second name, or a wholly nullable pair from a `PageTrackable`, and each would have to convert at the call site. I'll widen these three helpers to `Pair<PageName?, PageName?>` and map each element through `orUnspecified()` before use. A null then becomes the unspecified enum value, both for wire numbers and for the proto DSL fields. Non-null callers still compile, because a non-null pair is accepted where a nullable one is expected.

Other places need to match. Views such as `EpisodeDetailView` and `EpisodePageView` should expose a non-null pair. Trackers that pass a possibly-null second name should normalise it with `orUnspecified()`. A test should check that a null on either side of the pair gives the unspecified value and its wire number, and that non-null names pass through unchanged.